Tests that open the reader from a book's detail page (via 免费全文) each repeat the same launch-then-retry-clicking loop. The clicks start before the detail page has stored its source. The tests then rely on polling to succeed rather than on the page being ready. Reader, read-aloud and feedback tests should open the reader the same way, only once the detail page is ready.

Right now ReaderTest.open, ReadAloudTest.readAloud and MineTest's feedback test each start BookDetailActivity from a launch intent. Each then clicks tv_free_full_text inside waitFor until peekNextStartedActivity returns something. That loop hides a race: the click only works after the detail page has loaded and stored its source, so early clicks do nothing and the test just retries. The timing is implicit, the same logic is copied three times, and two of the copies need RuntimeEnvironment only to build the intent.

I will have all three call BookDetailTest.detail(bookId). I expect it to return the detail activity only once the source is stored; I still need to check that it does. Then a single click(...) on the button is enough, followed by reopen or next on the started activity. The RuntimeEnvironment imports go, and MineTest no longer needs the MainActivity value from AccountTest.main(). A test should confirm that a single click reliably starts ReadActivity and that the page then reaches text or STATUS_FINISH.